The introduction page is incomplete in two places. When the device is offline, it shows the stored title, but the details area stays blank even though the local copy holds the body text. When the server returns an empty list, the "डेटा खाली" toast appears, but the progress dialog never closes, so the screen stays blocked. Offline readers should see the full stored introduction, and every server outcome should close the dialog.

The offline branch in IntroductionActivity dismisses the dialog and adds the rows from dbOpenHelper.getIntrodutionModel() to the list. It then sets only `title` from the first entry. The online branch does more: it also calls details.loadDataWithBaseURL with that entry's body. The fix is to make the offline branch load the body into `details` the same way, with the same "text/html" and "UTF-8" arguments. That way both paths render identically, and I don't need a separate plain-text fallback. If the database is empty, get(0) still throws, and the catch only logs and dismisses. I am not changing that behaviour here. The comment describing the missing body needs to go.

In getIntroInfo, the success branch dismisses mProgressDialog, but the empty-list else branch only shows the toast. I'll dismiss in that branch as well and reword the comment so it claims that every exit dismisses the dialog. The services adapter's description web view needs the same body-loading treatment. The test should store a body and go offline, then assert both the title text and the HTML last loaded into the details web view.